In the hymn activities, the local buffer that `readHymnText` uses to collect the raw hymn file bytes has a misleading name: `htextone` in some classes, and `stringBuilder` in others even though it is not a StringBuilder. The code should say plainly what the buffer is, so the many near-identical hymn classes stay easy to read and maintain.

In this class `readHymnText` opens `R.raw.hymn835` and copies it one byte at a time into a `ByteArrayOutputStream` named `htextone`. It closes the stream, prints any `IOException`, and returns `toString()` on the buffer. The name `htextone` says nothing about what the variable holds. Sibling classes have the same problem, and some call the buffer `stringBuilder` and add a redundant `text` variable. I'm renaming the buffer to `byteArrayOutputStream` everywhere, and in the classes that have it I'm dropping the `text` temporary and returning `toString()` directly.

This is a pure rename, so behaviour stays exactly the same. It still reads byte by byte, still decodes with the platform default charset (as the existing comment notes), and still swallows exceptions. Fixing the charset or reading in larger chunks is tempting, but it would change behaviour and doesn't belong in a naming cleanup. Other hymn classes with the same pattern probably need the same rename. The build compiling, and existing hymn text still appearing unchanged, is the check that matters.